The pinyin conversion loop in ClerkContactFragment stores the pinyin readings of each character in a variable called `s1`, next to a `char` called `s`. These two names are easy to confuse and say nothing about what they hold. The variable should get a clear name so the loop reads plainly. Behaviour must not change.

The loop in ClerkContactFragment walks the string one character at a time. It calls PinyinHelper.toHanyuPinyinStringArray on each char. If that returns null, the character is appended unchanged. Otherwise the code takes the first reading, drops the trailing tone digit, uppercases the result and appends it. The array lives in `s1` while the char is `s`, so a reader can easily mix up which one holds the readings. I am renaming the array to `pinyins` because it holds every reading of one character. The char keeps its name here. TurnMsgPresenter has the same naming problem in its own copy of the conversion, with the char called `s1`, so I am renaming that char to `ch` in the same pass.

This is only a rename. The null check, taking index 0, the substring that drops the last character, and the uppercasing all stay exactly as they are. Polyphonic characters still resolve to their first reading. Any test should simply confirm the output is unchanged: Han characters become uppercase pinyin without the tone digit, and non-Han characters pass through as they are.